When the app switches from one band to another through the device search screen, the newly connected band apparently never gets the phone's date and time. Only the first band is set. Every band that becomes connected should receive the current date and time once, so that its clock and its recorded data carry correct timestamps.

The test setup gives me a connected StandInBand whose clock is already set once MainActivity is open, so the first connection does push the time. When I go through SearchDevActivity, press btn_search, tap "TJDR-02" and confirm, the app connects to the second band. That band's clock probably stays at zero. My guess is that the date-time job runs once per app session, or once per MainActivity start, and not once per connection. So I want to tie sending the time to each new connection event, and keep it from repeating on every reconnect of the same band or on every screen resume. Which flag or listener to move still needs a look in the job code.

The test opens MainActivity and checks that first.clock is greater than 0. It then runs the search-and-pick flow and waits for the connection to settle. It asserts that StandInBand.connected is the second band and that second.clock is greater than 0. A separate check in SettingsJobsTest now builds FunctionActivity with an explicit pause and resume, which probably covers nearby lifecycle timing.